EventStoreMigrator, along with several other classes such as the replication group admin processor, the migration lock manager, the Raft health indicator and the application limitation service, gets plain strings by calling static helpers on QueryUpdateDispatcher. That class lives in the query subscription package and has nothing to do with migration, health or licensing limits. This coupling makes the migrator depend on an unrelated messaging class and makes its code hard to read. The migrator should stop depending on QueryUpdateDispatcher entirely and keep its current migration behaviour.

Right now EventStoreMigrator imports QueryUpdateDispatcher only to call its static decode method. It uses the result in four places: as the key prefix in findMatchingPaths, which decides which metadata entries count as storage paths; as the format string for the info log in the migration step; and as names resolved against primaryPath in the cleanup, once for deleteRecursively and once for deleteIfExists. Nothing else in the file uses that class. It is unclear why a query-subscription component should supply these values. The other classes that change alongside this one call QueryUpdateDispatcher.decode or QueryUpdateDispatcher.F the same way, so the whole group should drop the dependency together.

My plan is to put string literals directly at each call site and remove the import. I don't want to move the helper into some other shared utility, because that keeps the same odd indirection and only changes where it lives. The nearby ThroughputConfiguration.decode calls stay as they are for now. This work is only about QueryUpdateDispatcher, and widening it would make the behaviour harder to check.

The risky spots are the two places where the value affects behaviour rather than just log text. One is the prefix test in findMatchingPaths, which controls which metadata values become paths through storageLocationService.getStoragePath. The other is the cleanup, where paths under the primary storage directory get deleted. For both, I still need to check that each literal equals what decode returns today, or the migrator will pick up different storage paths or delete different files. Tests should cover both. One should build metadata with a mix of keys and empty and non-empty values and assert exactly which paths are collected. Another should set up a primary storage directory with known files and assert exactly what remains after cleanup.